RootChecker is hard to read. It declares cachedValue and rootState, which nothing appears to use, and its boolean checks return Boolean.TRUE and Boolean.FALSE instead of plain true and false. This looks like leftover clutter. We want the class tidied up, in line with the cleanup going on in the scanning and hosts-writing code, with no change in behaviour.

Right now hasSuperuserApk, the command-execution check and the check that records the result all return Boolean.TRUE or Boolean.FALSE. At least hasSuperuserApk is declared to return a primitive boolean, so each of these returns is auto-unboxed. The result is identical, but it reads as though a nullable Boolean matters here, and it doesn't. The class also declares two static fields, cachedValue and rootState, next to decodedBinary. Before I delete them I'll search the class and the project to confirm that nothing reads or writes them. The stored root state already goes through AppPrefs.setDeviceRooted, using 1 for rooted and 0 for not rooted, so these fields look like abandoned caching.

I'm keeping the edit small and not restructuring the checks. Each method should keep its order, its short-circuit evaluation and its catch-all Throwable handling. I'll also check the declared return types of the execution check and the storing method. If either is declared as Boolean, the swap to primitive literals still compiles, but I'd want to know. A test should confirm that the rooted and not-rooted paths still write 1 and 0 to AppPrefs and return true and false. It should also confirm that isRooted still reports the same value it did before.